The saved-login dropdown and neighbouring UI classes are hard to read. They carry redundant findViewById casts and loop variables like k and v. A comment says the list is rebuilt when "J" runs, which means nothing to a reader. Clean this up without changing behaviour.

In LoginAttachDialog, onCreate casts the result of findViewById to RecyclerView. The generic findViewById already returns the right type, so the cast is noise. initList walks the cached JSON object's keys. Each key is an account and its string value is the password, and each pair becomes a LoginUserBean. The names k and v hide that. The comment about the adapter being reused says the list is rebuilt each time "J" runs. It is unclear what J is, but the list is built in initList, which onCreate calls, so onCreate is the accurate name.

This is a readability pass only. Each key is still read, its value is still fetched with optString, and the beans are passed to adapter.setList in the same order. The same pass is probably worth applying to the other views that still cast findViewById. No new test is needed. Existing behaviour around the saved-account list should stay unchanged, including an empty cache giving an empty list.